The static fields in the file/folder chooser have names that do not match their roles. `touchCallback` is set by `setFileCallback`, `folderCallback` is set by `setFolderCallback` but serves the import chooser, and `folderUri` holds the URI of a picked file, not a folder. This makes the selection logic confusing to read and easy to get wrong. The fields should be named for what they actually do, with no change in behaviour.

Today the chooser keeps three statics whose names mislead. `touchCallback` is the UriOrStringListener installed by `setFileCallback`. `folderCallback` is the UriListener installed by `setFolderCallback`, which a comment describes as the import chooser's callback. `folderUri` is only assigned in the item listener when a non-directory entry is tapped, so it always holds a file URI. I rename them to `fileCallback`, `importCallback` and `pickedFileUri`. I keep the public setter names `setFolderCallback` and `setFileCallback` so callers elsewhere don't need to change, and the fields are package-private, so the edit stays inside the activity and FolderItemListener.

In the listener, a file tap still finishes the screen before calling back. The file callback still wins when both are set, and the comment there gets updated to use the new names. `onCurveSelected` still hands `currentFolder` to the file callback. That assumes the callback is non-null, and the activity only shows the ok icon when it is. The activity's checks that pick the title and the "ok.png" icon must switch to the new name too. Any other reference to the old names would no longer compile, so the build itself confirms the rename is complete. Beyond that, a test only needs to confirm that tapping a file still reaches the file callback in preference to the import callback.